The avatar-download URLs in the person info screen are hard-coded to one absolute server address, and that prefix is written out in three places. Other screens across the app each hard-code their own copy of the prefix, and these copies do not all name the same server. So a build aimed at a different backend environment still fetches avatars from whatever address happens to be baked in, and the copies can drift apart. I want avatar URLs to follow the same backend base address the build is configured for, so switching environments needs no edits to source strings.

In PersonInfoActivity the avatar is loaded through a GlideUrl built from a literal host plus "admin_api/api/org/orguser_userhead_download?mid=" plus the entry's mid and "&version=" plus oldTime, with a token header attached. The literal appears in three branches. The first loads directly when "smartlastTime" in SPUtils is in the future. The other two sit inside the token-refresh callback: one runs on success code "000000", after the new token and expiry are stored, and one runs when the response has any other code. The host is fixed at compile time no matter which environment the build targets, and other screens hard-code different hosts for the same endpoint. That inconsistency is the real problem.

The build already exposes a per-variant API base as BuildConfig.api, so I'll import BuildConfig from om.smartdot.mobile.platform.wk and prefix "api/org/orguser_userhead_download?mid=…" with it. That replaces the hard-coded scheme, host and "admin_api/" segment. This relies on BuildConfig.api ending with the admin_api path and a trailing slash, which I should confirm in the Gradle config for every flavor. If it doesn't end that way, the concatenated URL breaks silently.

I'm not adding a local constant or helper in this file. The same substitution is going into AddressPersonMsgActivity, ChatAadpter, GroupMentionAdapter, the address fragment and other files. Using BuildConfig.api directly everywhere keeps one source of truth, rather than many file-local copies. The query string, headers, the version parameter and the refresh flow all stay as they are. Only the base changes, so Glide cache keys will change once after upgrade, and that's acceptable. For testing, I'd check that each build variant resolves avatar requests against its configured base. Across all three branches, the mid and version should appear in the query exactly as before.